Image-loading calls across the app pass bare numbers such as 2 and 3 to choose how an image is displayed, so nobody can tell at the call site whether a logo is center-cropped or a head icon is made circular. The style should be readable where it is used, so mistakes are easier to spot.

In DiscoverAdapter's getView, the logo is loaded with ImageLoader and `.option(2)` only when iconURL is non-null and non-empty; otherwise the logo is hidden. The 2 is a magic number. Judging by the other call sites, 2 means center crop and 3 means circle. Those call sites reach the style through several different methods (displayMode, setLoadType, placeholder, style), so the only common thread is the number itself. The fix is to pass ImageLoader.STYLE_CENTER_CROP here. I leave the method name alone because renaming the builder methods is a larger change than naming the values.

Behavior must not change. The constant has to equal the old literal 2, and I still need to check that in ImageLoader. The visibility handling in both branches stays as it is, so recycled rows still won't show a stale logo. Other files get the same swap, using STYLE_CIRCLE where they pass 3. A test should confirm that STYLE_CENTER_CROP is 2 and STYLE_CIRCLE is 3, so any later renumbering gets caught.